The smartspace location lookup in PreferenceActionHandler hands its result to a dedicated listener class, LocationResultListener, while the shared callback dispatcher already has a TaskResult-plus-SmartspaceView form for this. Route the result through the shared dispatcher so one implementation handles it, with unchanged behaviour.

Right now the method builds an API call with LocationFeatures.CURRENT_LOCATION and methodKey 2415 and runs it on locationClient. It wraps the returned TaskResult and smartspaceView in a LocationResultListener, then registers that on the PendingTask with CallbackExecutors.MAIN_THREAD. SettingsCallbackDispatcher already has a constructor taking a TaskResult<*> and a SmartspaceView, which sets type 11. It is also being wired in for the purchase flow, so it is clearly the shared home for these callbacks. I'll construct that here with the same two arguments and update the comment to name it.

What needs checking is whether the type 11 branch does the same thing LocationResultListener did when the task completes, and that the dispatcher satisfies addOnCompleteListener's listener type. If nothing else uses LocationResultListener it can probably go. A test should confirm that a completed location task still updates the smartspace view on the main thread.